The activity monitor only knows which activity is on top. It has no record of which activities are still alive. Because of that, a flow that runs across several SDK screens cannot close all of them together when it ends or is abandoned. Users are left with stale screens on the back stack. The SDK needs a way to finish every live screen of the chosen kinds in one step.

Today TBActivityMonitor only tracks currentActivity through the resume and pause callbacks. onActivityCreated and onActivityDestroyed are empty, so nothing records the activities that exist below the top one. My plan is to keep a list of live activities, adding each one in onActivityCreated and removing it in onActivityDestroyed. I'll also expose closeActivity, which takes a vararg of activity classes and calls finish() on every live activity whose exact class is among them. The match is on exact javaClass, so subclasses do not count and callers must pass concrete screen classes. I'm keeping strong references, which is acceptable because onActivityDestroyed always drops them.

There is one edge case. finish() can lead to onActivityDestroyed mutating the list later, so I filter into a new list before iterating. The callbacks run on the main thread, so a plain ArrayList should do, and closeActivity should be called from that thread too. Tests should check three things: created activities of a listed class get finished, other classes are untouched, and destroyed activities are no longer tracked. Callers in the flows still need a look.